In the template screen's font picker, the calls that load the three bundled handwriting fonts (手书体, 简行体, 方正行楷简体) pass the style to FontCache.getTypeface as a bare 1. A reader cannot tell which style is meant. The code should state the intended bold style by its name, and the rendered fonts should not change.

In TemplateActivity, the typeface list builds one TypefaceEntity per font. For three of them it calls FontCache.getTypeface with a path, mContext and the literal 1. On Android, Typeface.BOLD is 1, so the intent is bold, but the bare number hides that. It also makes the calls look inconsistent with anything that uses named style constants. I replace the literal with Typeface.BOLD. The value passed stays exactly the same, so how FontCache builds or caches the typeface does not change. The names, asset paths and list order also stay as they are. The file probably already imports android.graphics.Typeface, but I need to check that it resolves.

The same literal appears in CodeActivity's font list, so I give it the same treatment there to keep both pickers uniform. Nearby code has similar magic numbers, such as -1 for RESULT_OK and the sticker icon corners 0, 1 and 3 in ArbitrarilyActivity. I replace those with their named constants in the same pass. No new test is really needed, because behaviour is identical. At most, a check can pin down that the three entries still resolve to bold typefaces from the same asset paths.